The shopping-cart test suite contains a test about the group-buy delivery page. It opens a group buy from the home screen and walks to the SF Express page. That flow has nothing to do with the cart. The group-buy suite is where that screen belongs and where it is probably already exercised. The cart suite should cover only cart and checkout behaviour, so that each flow is tested in one place.

Today `theGroupBuysDeliveryPageOpens` in the cart suite does the following:
- It opens the home screen, clicks `image40` and waits for a `GroupDetail` to fill its `name` field.
- It clicks `groupDTextView11`, expects an `SFExpressActivity` whose text contains "运送方式", and checks that `sfExpressFHButton1` finishes it.

None of that touches the cart, and it reaches group-buy code from a suite that is otherwise about goods, forms and payment. TuangouTest describes itself as covering the group-buy detail and order, and it still imports both `GroupDetail` and `SFExpressActivity`. So the delivery page is probably reached there already. I still need to confirm that one of its tests really opens SFExpressActivity and checks its content and back button. If none does, I should move this test there rather than drop it.

Assuming that coverage holds, I delete the test outright. I don't rewrite it, because keeping a second copy in the wrong suite only doubles maintenance. Once it is gone, the `GroupDetail` and `SFExpressActivity` imports in this file have no other users, so they go too. `IndexActivity` and the rest of the imports stay, because other tests here still use them.

This fits the wider tidy-up in the sibling suites. Tests that open screens directly are being replaced by tests that navigate the way a user does, and tests that duplicate others are being removed.

Afterwards the cart suite must still compile cleanly, and its remaining tests must pass unchanged. That is what a test run should pin down.